The ISD attendance tests answer confirmation alerts by grabbing the latest dialog right away and casting it. This is flaky when the alert appears a bit later or another dialog is on top. Each test also duplicates the message-check boilerplate. Answering an alert should wait for the expected message, then press the chosen button, all in one step.

At present, ISDDayMarksTest's confirm and several places in ISDAttendanceTest each do the same thing. They call s.dialogWith(android.R.id.message), cast the result to AlertDialog, usually compare the text through ISDAttendanceTest.shadowMessage, click a button, and sometimes call host.idle(). The lookup happens at once. If the alert has not been shown yet, or a different dialog with a message view is newer, the test picks the wrong one. The setup is also split: each test builds its own AppHost and hands it to IsdSteps, while IsdSteps clears the FileProvider cache itself, so the ordering between the two is probably fragile.

My plan is to give IsdSteps one answer(message, button) step. It loops with host.until over ShadowDialog.getShownDialogs, picks the showing dialog whose message matches exactly, clicks the button, and idles. IsdSteps also starts creating its own AppHost after the cache is cleared, and tests read s.host. confirm then becomes a single call. Once no caller needs shadowMessage or the AlertDialog import, both can go. In withoutALocationThePunchIsRefused, the leave question text gets checked too.